Background work posted to a named thread through ThreadManager is sometimes lost or run against a torn-down thread. When a thread is shut down, tasks already queued on it can be dropped. Racing posts can also hit a handler that is going away. Queued work should finish reliably, and concurrent posts should not race with shutdown.

Right now, shutting down a named thread removes its Handler from mHandlerMap and calls quit() on the looper. quit() throws away every message still in the queue, delayed or not, so a task that was posted just before shutdown may never run. The comment above that code says the intent is to make sure the handler is "done" before it quits, and quit() does not do that. quitSafely() lets messages that are already due finish, then stops, which matches the comment.

post and postMessage both call getHandler(threadName) and then enqueue. getHandler probably creates a handler lazily and puts it in mHandlerMap. If two threads do that at once, or one does it while the thread is being shut down, a task can land on a looper that is about to go away. Making both methods synchronized keeps each lookup-and-enqueue in one piece, so a second handler can't be created alongside the first.

I still need to check that getHandler and the shutdown method share the same lock, or the race stays open. quitSafely() also needs API 18 or later, so the minSdk needs a look.

A test should post several tasks, shut the thread down right away, and check that every task that was already due still runs. It should also post from several threads at once and check that each name maps to a single handler.